On the names screen, the banner ad's view should be looked up and loaded only for non-premium users, with all ad work kept inside that path. The names-grid test should check the grid and the back button without depending on premium state.

Right now `onCreate` always calls `findViewById(R.id.adView)`. For non-premium users it initialises `MobileAds` and loads an `AdRequest` from `AdsUtils`; for premium users it sets the banner to `View.GONE`. I want the lookup to happen inside the non-premium branch, so that premium users never touch the ad view. I will move the lookup and the load into the block that already runs `MobileAds.initialize`, rather than add a separate guard further down.

The inner `isPremium` check repeats the outer one, so its `else` can never run. For premium users, `adView` stays null and the banner keeps whatever visibility the layout gives it. That layout default still needs a look. Any other use of `adView` in this activity, probably in lifecycle callbacks, also needs a look, since it would now need a null check. Because of this, the names-grid test stops calling `premium()` and no longer asserts `View.GONE`. It still pins two grid columns, ten names, "الرحمن" as the first name, and that `clickableLayout` finishes the activity. `AppUtils` lives in the `utils` package, so this file's import should be checked to match.